On the category screen, tapping the head row of a top-level category leads nowhere useful. It should open that category's best-sellers page, titled after the category (for skin care, "护肤热销榜"). The page should rank up to ten goods drawn from the category and its sub categories, with the first three marked TOP 1 to TOP 3. Ranking goes by sales, or by how often goods were favoured when no sales figures exist. Goods taken off sale must not appear. Shoppers should get a quick route to each category's most popular goods.

Today the category grid in SortActivity (rv_detail_sort) shows a head row for each top-level category. The category test covers the tabs, the grid and the sub category pages, but nothing checks where that head row goes. I want a click on it to start TopicActivity with the category id in "id" and a type value of 3, which marks a best-sellers list and not an ordinary topic. Reusing TopicActivity probably beats building a new screen, because it already has a title view (tv_title_topic) and a list (rv_topic_detail). What I still need to check is that the activity and its data source can handle this type. That means giving it the title "<category name>热销榜" and filling the list from a ranking query.

The ranking has a few cases I need to get right. It has to take in goods from the category's sub categories as well as the category itself. It has to leave out goods that are off sale, such as p006 ("限定樱花面膜 5 片装"). It caps at ten. When no product has sales figures, as with the skin care sample data, it falls back to favourite counts in descending order. Only the first three rows carry a "TOP n" badge, so from the fourth row on the row has no badge text, only name, price and count. The activity's adapter and the query or mock data behind the type probably need work, and I still have to look at both.

The test should pin down several things. It should check the intent's id "1" and type 3, and the exact title. It should check a row count of exactly 10 and the order and contents of the top three. It should confirm that a later row has no badge, and that the off-sale product is missing. Together these guard against regressions in sorting, filtering, the cap and the badge cut-off.